The player activity's custom release and audio-attributes code still builds its analytics notifications from the standalone event classes PlayerReleasedEvent and AudioAttributesChangedEvent. Those classes are no longer available, so this activity fails to compile against the current analytics code. The player-released and audio-attributes-changed notifications should keep reaching every AnalyticsListener with the same event time and attributes, through the same message path, so the build works again and analytics listeners see no change.

Today, during release, the activity posts a message with what 1 and arg1 1036 to the listener set's handler, carrying a freshly built PlayerReleasedEvent(eventTime). In the audio attributes path, it builds an AudioAttributesChangedEvent(eventTime, audioAttributes), records the event time under 1016 in analyticsCollector.eventTimes, and queues the event on analyticsCollector.listeners. Both depend on the two event classes imported from the analytics package. Those classes are what the project no longer provides, and that break is the reason for this work.

ListenerSet already uses ListenerSet.Event<AnalyticsListener> as its callback type, and AnalyticsListener has onPlayerReleased(eventTime) and onAudioAttributesChanged(eventTime, audioAttributes). So I can pass lambdas that call those methods directly and drop both imports. I could write small replacement classes instead, but that only repeats code the listener interface already covers. In obtainMessage the payload is a plain Object, so the lambda needs an explicit cast to ListenerSet.Event<AnalyticsListener> to get a target type. In the queueEvent path, assigning to a typed local is enough. eventTime and audioAttributes are captured, so they have to be effectively final. They look that way here, but I still need to confirm it.

The message codes 1036 and 1016, the eventTimes bookkeeping and the queueing order stay the same. Whatever handles message 1 probably casts the object back to an event and invokes it, so that should still work. I still need to check that the rest of the project builds without these classes. A test should confirm that a registered AnalyticsListener receives onPlayerReleased once on release, and onAudioAttributesChanged with the matching attributes and event time.